The car list adapter no longer compiles: its calls to the shared doLet helper still pass p1/p2/p3 as named arguments, but the helper now expects different parameter names. The adapter needs to build the car name and plate·stockId labels again, with their formats unchanged.

In CarsAdapter, the car name and the plate line are built with doLet. Each call passes its values as named arguments, p1, p2 and p3 for make, model and trim, then p1 and p2 for plate and stockId, along with a block that formats them. The helper's parameters are now probably named a, b and c, so these named arguments no longer resolve. The fix is to rename the arguments at each call site. I could drop the names and pass the values by position, but keeping them named fits how the rest of the code calls doLet, and it keeps each value tied clearly to its slot.

The lambda parameters in the plate block are also called p1 and p2. They are local to the lambda, so the rename does not touch them, and I leave them as they are. The formats stay "make model trim" and "plate · stockId". Other callers of doLet in the project probably need the same rename, and I still need to check them. A test should confirm that both labels keep exactly the same text.